The progress-list binding class does not compile. Its constructor runs a statement before calling `super`, and it lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` requires. It should build and work as a binding with no variables, like its sibling bindings.

Today the `ListProgressBinding` constructor stores the result of `ViewDataBinding.mapBindings(...)` with 4 slots in a local array before calling `super`. Java rejects any statement ahead of the superclass constructor call, so the class fails to build. The class also never implements `setVariable` or `onFieldChange`. Both are probably abstract in the base, so the class can't be concrete.

I could put a `mapBindings` call inside each cast argument, but that walks the view tree once per argument. Instead, the public constructor will call `mapBindings` once and hand the array to a private constructor via `this(...)`. That constructor passes `bindings[1]` as the `RecyclerView` and `bindings[2]` as the `LinearLayout`. `localFieldCount` stays 0, so nothing is observed. `onFieldChange` should return false, and `setVariable` returns false because the layout binds no variables. `invalidateAll` still sets `dirtyFlags` to 1 and requests a rebind.

Sibling bindings such as `LottieProgressBinding2` and `PermissionListBindingImpl` need the same treatment. A test should inflate the layout, check that both views are wired, check that `setVariable` returns false, and check that `hasPendingBindings` clears after `executeBindings`.